The touch-exploration listener only works when its host is one specific dropdown end-icon object. It casts the host to that concrete type, and that cast throws a ClassCastException for any other host. It also reaches into the host's text view and end-icon view to set accessibility importance itself. The listener should pass the state change on to whatever host it was given, so that any touch-exploration listener can be wrapped without crashing. The existing behaviour for the dropdown end icon must stay the same.

Today the host field is declared with an unclearly named type, r0.d_2. When onTouchExplorationStateChanged fires, the listener casts host to m6.k_2 and then casts its field t to n_2. From there it reads the text view h. If h exists and its inputType is 0, the listener sets importantForAccessibility on target.d to 2 when exploration is enabled and to 1 when it is not, using d0_2.d_2.s. With an editable field, or no field at all, nothing happens. The trouble is that the method signature promises a generic listener while the body depends on one concrete host and its internals. Any other host crashes on the first cast.

The host already carries this logic in its own onTouchExplorationStateChanged. That host is probably Material's dropdown end-icon delegate, which keeps its views package-private, so the clean fix is to type host as AccessibilityManagerCompat.TouchExplorationStateChangeListener and delegate to it. I could keep the cast and guard it with instanceof, but that would still copy the host's logic and depend on its fields. I'll keep a short comment that records the inputType-0 rule and the 2/1 values, so the behaviour stays documented. With the new host type, the View, TextView, WeakHashMap, q0 and n_2 imports are no longer needed.

Whoever builds this listener must now pass the compat listener type, so the call sites need a look. A test should pin down that the enabled flag is passed through unchanged for both true and false. It should also check that a plain, non-Material host no longer throws.